Composable lambdas and callbacks across the app return the unit value through an unclearly named alias, nc.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return, including the four branches of SettingsSections, should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SettingsSections, the method behind the bd.g_2 interface switches over several cases. Each case checks "$this$SettingsGroup", either emits rows or calls composer.R(), and then returns nc.z_2.a. Several other call sites assign that value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE says what is meant and drops the dependency on the nc holder. I will only change the return expression in each of the four branches. The composer logic and the intValue flag checks stay as they are.

The same substitution is needed in every handler, effect and lambda that returns or stores nc.z_2.a. In files that import nc.z_2, I replace the import with kotlin.Unit. After that I still need to search for any remaining references, and confirm whether nc.z_2 can be removed. A test should confirm that the invoke methods return the identical kotlin.Unit.INSTANCE object, and that composition output does not change.